The binding for the weekly mission card uses three copies of the mission item layout. It links each copy to itself by writing a raw field named V. It rebinds them through a bare method named c(). Both are unclear names on the base binding class, and they break whenever that class changes. This binding also does not handle setVariable. It should use the base class's normal operations for linking and flushing included bindings, and it should provide a setVariable implementation.

Right now the constructor walks firstOption, secondOption and thirdOption. For each one that is non-null it assigns this to the child's V field, so the child reports changes up to this binding. executeBindings then calls c() on all three children on every pass, whatever option changed. Those names depend on internals of ViewDataBinding that are unclear. I'll route the parent link through setContainedBinding and the per-pass flush through executeBindingsOn. Those are the documented hooks, so the linking logic stays in the base class. The null checks on each child stay as they are. The rebind order first, second, third also stays, and it still runs unconditionally after the setPosition calls.

The class also needs a setVariable override. This layout declares no variables of its own, so I have it accept any id and return true. That matches what I'm giving the other no-variable bindings in the same sweep, such as HomeBinding and MethodListBinding. Bindings with real variables, like PhoneNumberBinding, dispatch on a BR id instead. A test should inflate the layout and check that each of the three included bindings sees this binding as its parent. It should change a field on one option and confirm that a pending-bindings pass rebinds all three children. It should also assert that setVariable returns true for an arbitrary id.